Several debt use cases call their injected dependency `repository` even though it is a `DebtLocalGateway`, and the search view model calls its dependency `debtExistsUseCase`. Constructor parameter names should match the types they hold, so the DI wiring reads clearly and stays consistent across the project.

Right now the Koin module passes `repository = get<DebtLocalGateway>()` into GetDebtsByTypeUseCase, DebtExistsUseCase, GetDebtRepaymentsUseCase and GetDebtAmountUseCase. The value is a gateway, not a repository, so the name misleads anyone reading either the use cases or the module. DebtSearchViewModel receives a DebtExistsUseCase through a parameter named `debtExistsUseCase`. I'm renaming the use case parameters to `debtLocalGateway` and the view model's parameter to `existsDebtUseCase`. Because the module passes these by name, the constructors and this module have to change together or the build breaks.

The main work is outside this module. Each use case class and DebtSearchViewModel needs its constructor parameter renamed, along with every use of the old name in its body. Any tests or other call sites that pass these arguments by name also need a look, since they would stop compiling. This is a naming change only and should not change behaviour. A test that builds the Koin graph, such as a module check, is the useful guard. It shows that every definition still resolves with the new argument names.